DailyHoroscopeFragment still refers to old helper names for the activity holder, the error logger and the router lookup. These no longer line up with the names the other fragments use. The fragment should build against the same shared helpers as its siblings. Going back should still fall back to a no-op router, with the failure logged, whenever no router can be obtained.

Right now the back navigation in DailyHoroscopeFragment gets its router by casting ContextComponentHolder.contextComponent.app() to Router. It logs failures through an ErrorReporter aliased as ErrorLogger, passing LoggerProvider.get(). The ActivityHolder import also points at a name that the sibling fragments now take from AppStateHolder. Those fragments (retrograde, support, palmistry, alternative horoscopes) have been moved to ErrorLogger.log(LoggerProvider.logger(), ...), and they resolve the router from contextComponent.context() or activity(). This fragment is out of step with them.

I'll import AppStateHolder under the ActivityHolder alias so the existing ActivityHolder call sites stay untouched. I'll switch to ErrorLogger directly and to LoggerProvider.logger(), and resolve the router via context() as Router. A file-wide rename would also work, but the alias keeps the change small. The surrounding try/catch stays as it is: a failed cast still logs "getRouter", logging errors are still swallowed, and NoOpRouter is still used. One thing still needs a look: whether context() really returns the hosting activity here. If it doesn't, every back press quietly becomes a no-op. A test should pin down that back goes through the real router when the host implements Router, and falls back to the no-op router without crashing when it does not.